Some callers, such as mobile payment verification, need to read the body of an HTTP error answer themselves (for example, to spot error code 707). The shared remote-call helper always turns that answer into a generic error-code state, so those callers cannot act on it. They should be able to handle the error answer their own way while other failures still reach the flow as errors.

The existing runRemoteApiCall is an extension on FlowCollector<DataState<R>>. Going by its documentation, it emits an ErrorCode state for an HTTP error answer, so a caller never sees the error body. verifyMobilePayment wants to parse that body with Gson into AddWalletWithPagoMovilResponse and check errorCode. I am adding a sibling helper rather than reshaping the existing one. Giving the current function an optional error callback would also work, but a separate function keeps every current caller's path as it is. The new helper takes the collector as an explicit flow parameter, so a caller inside flow { } passes this. It sends ApiResultSuccess to onSuccess and ApiErrorResult to onError. An ApiError, meaning no answer at all, still emits DataState.Error with its exception.

The repository's onError has to read error.body, not errorBody. I am also tightening verifyMobilePayment to a non-null DataState<AddWalletWithPagoMovilResponse>, and the estimate use case's return type probably needs its matching adjustment. Tests should check three things: an error answer reaches onError and emits nothing to the flow, an ApiError emits only Error carrying its exception, and success calls only onSuccess.